Placeholder substitution in notification stylesheets is broken in two ways. A value that contains a backslash or a dollar sign, such as a Windows path like C:\Bescheide\$1, comes out mangled or makes rendering fail. A short placeholder like %1 can also eat the start of %10. Every value should be inserted exactly as given, and each placeholder should resolve to its own value.

Today ReplaceHelper.evaluate walks the Hashtable keys in whatever order the table yields them and calls replaceAll("%" + k, value) for each. Both arguments are read as regex syntax. In the value, a backslash escapes the next character and "$1" is a group reference, so a path like C:\Bescheide\$1 is either altered or throws because there is no such group. The arbitrary key order is the second fault: if "1" is handled before "10", the text "%10" turns into "eins0". I could keep replaceAll and wrap the key with Pattern.quote and the value with Matcher.quoteReplacement, but nothing here needs regex matching, so plain String.replace is simpler. I also want to copy the keys into a list and sort it by length, longest first, so a longer key is always replaced before any shorter key that is its prefix.

In this test class I check that the latest history renders "v5 C:\Bescheide\$1" unchanged, since the test's read helper probably substitutes %1 through ReplaceHelper. I also add a direct test that registers "10" before "1" and expects "%1 %10" to become "eins zehn".